In EMChatTool, the anonymous callbacks for login, text sending and voice sending name their onProgress and onError parameters arg0 and arg1. The send-failure log lines therefore print an unnamed string and number with no clue to which is the error code and which is the message. Give these parameters meaningful names so the callbacks and their logs are easy to read and maintain.

Three anonymous callback implementations in EMChatTool override onProgress(int, String) and onError(int, String) with the placeholder names arg0 and arg1. The first has empty bodies. The text and voice send callbacks log "正在发送" or "正在发送语音" on progress. On error they log "发送失败" or "发送语音失败" concatenated with arg1 and then arg0, and call messageSendCallBack.MessageSendCallBack() when it is non-null. A reader has to remember the interface signature to know that arg1 is the error text and arg0 the code. I rename them to progress and status in onProgress, and to code and error in onError.

This is a pure rename. Parameter names in an override do not affect the signature, so dispatch and any callers stay the same. I update the two log concatenations to use error and code, keeping the same order, so the logged output stays identical. I am choosing not to restructure the log message or add separators, because that would change output and go beyond a readability fix. I want the renamed identifiers to replace every former use inside those bodies. Beyond a successful compile, nothing behavioural needs a test.